The promotion goods list adapter is tied to the commodity type nested in the promotion-centre response. Goods that arrive as standalone commodity details, as in the other goods lists, cannot be shown through it without first being converted. The adapter should take the shared commodity details type, so that every goods list works with one commodity model and the same rows render the same fields.

Today CommodityListAdapter keeps a List of PromotionCenterData.CommodityListBean. setData copies the caller's items into that list, and getView reads getCoverUrl, getTitle and the price fields from each bean. Other places, such as the course goods page, already parse commodityList entries into CommodityDetails. So one commodity exists in two shapes, and this adapter accepts only the promotion-specific one. The fix I want is to switch the element type to CommodityDetails in the field, in setData and in getView. I prefer this to writing a converter from CommodityDetails to the bean, because a converter keeps both models alive and has to be maintained.

This only works if CommodityDetails has every getter that getView calls: the cover URL, the title, and whatever drives the price choice. The comment says goods in a running activity (isActivity 1, state "2") sell at price and the rest at costPrice. I still need to confirm those fields exist on CommodityDetails with the same names and types. Callers of setData have to change too, probably the promotion screen, which must now build CommodityDetails from its JSON. Whether PromotionCenterData can drop its nested bean needs a look. A test should pin down that a CommodityDetails in an active state shows price, one outside it shows costPrice, and that setData still copies rather than aliases the list.